The inbox binding class reaches its image adapter through an opaque accessor, z.f(), and sets the title through a project-specific TextBindingAdapters helper. That makes the binding hard to read and couples it to a custom text adapter. The class should obtain the image bindings from the binding component by a descriptive accessor and use the standard data-binding text adapter, consistent with the other inbox and detail bindings.

Today executeBindings in InboxLayoutBindingImpl refreshes three views whenever any bit of the 0x7 mask is dirty. It loads the header image through z.f().setImageSource, sets the marker colour, and writes the asset name with TextBindingAdapters.setText. The name z.f() says nothing about what it returns, and I want the image bindings to come from mBindingComponent via getImageBindings(), as the sibling InboxDetailBindingImpl and the ZenraRio bindings will. I probably need to check that the binding component interface exposes getImageBindings() and getMaterialButtonBindings() under those names. For the title I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import, so the custom text adapter is no longer needed here.

The dirty-mask logic, the setHexColor call and the arguments stay as they are. Only the source of the adapters changes. One thing still needs a look: the stock setText skips the update when the text is unchanged, and the custom helper may have behaved differently, for example on null. A test should bind an asset with a name and a header URL, then check that titleView shows the name, that setImageSource receives the URL, and that a null name behaves as expected.